Opening the room picker for a community that has rooms with no floor (for example a "物业用房" room in 西溪里) breaks. Such rooms should show up in the list under their own section and be selectable, so that users can apply for them like any other room.

Branch2ListAdapter groups rooms into pinned sections. While it walks mData, it starts a new section header whenever the floor index changes, and it checks that with temp.getFloorIndex().equals(room.getFloorIndex()). When a room has a null floor index and comes before another room, that call dereferences null and throws, so the picker can't build its list. I'm changing the check to TextUtils.equals, which is null-tolerant. Two null floors count as the same section, and a null floor next to a real one starts a new section. The section row copies the null floor index, so how the header renders a null floor probably needs a look. I'm not filtering floorless rooms out, because they are legitimate rooms that people want to pick.

The test opens LocationPicker2Activity for community P003 and checks that "[物业用房]" appears in the list. It then clicks row 1 of branch_2_list_view, which is the first room after its section header, and asserts that the result intent carries roomId R030102. That pins down both the listing and the pick.